The reauthentication flow no longer fits the code around it. The app now uses standard constructor injection. The auth repository keeps the user name in its data store, not on itself. The biometrics helper has been reworked. The reauthentication screen now reports the outcome through the repository's auth events, which it reaches through the view model. The view model must follow all of these changes.

The flow itself must keep working as before:
- password and biometric submit,
- one automatic token refresh and retry on "invalid_token",
- one-shot UI states for success and errors.

Without this, the screen that asks an expired session for the password cannot build.

Today `ReauthenticationViewModel` depends on several things that are going away. It is constructed through `Inject2` and exposes its one-shot states through `LiveEvent`. In `callRevalidate` it reads the user name from `authRepository.userName`. After an "invalid_token" error it retries through `launchCatchingSilently`, and it starts the action with `action.launch`. The fingerprint path calls `biometricsHelper.authenticate()`. The repository is private, so the screen has no way to reach it.

Other pieces have already moved:
- The screen now injects with `javax.inject.Inject`.
- On success the screen calls `viewModel.authRepository.authEvents.tryEmit(true)`, and on abort it emits `false`.
- `BiometricsHelper` is a new `@Singleton` built on a `SystemDataStore` and `CryptoUtil`.

The view model is the piece left behind, and the mismatch is the whole cause.

I adapt the view model in place rather than introduce an adapter layer:
- Switch the annotation to `javax.inject.Inject`.
- Replace `LiveEvent` with `de.talvovio.livedata.SingleLiveEvent`, which keeps the single-delivery semantics that `uiState` relies on, so a dialog does not reappear on rotation.
- Read the user name from `authRepository.dataStore.userNameFlow.value`, keeping the empty-string fallback.
- Use `launchIn(viewModelScope, false)` for the progress action.
- Use `loadStoredCredential()` on the biometrics helper. A null result must still do nothing, so no submit with an empty password happens.

One alternative is to keep the repository private and add forwarding methods for the auth events. But the screen already reaches through `viewModel.authRepository`, so I make the property public instead of adding another surface.

`callRevalidate` becomes public as well. Probably this is so tests can drive the revalidation directly without going through `submit`. Its behaviour stays the same:
- The password is captured before the action runs, so `FinishSuccessfully` carries the submitted password even though the field is cleared on success.
- Other failures still end in `UiState.ShowGenericError`.

The refresh path needs care. The comment says that when `doRefresh` returns false or throws, no error reaches the user. Moving from `launchCatchingSilently` to `launchCatching` only keeps that true if `launchCatching` swallows the exception, or routes it somewhere that does not surface in this view model's UI. I need to check its default error handling. If it does not match, I either pass a handler that only logs, or I update the comment to say what really happens.

There is also a recursion edge case. A refresh that succeeds is followed by `callRevalidate()`, which can hit "invalid_token" again and refresh again. That is existing behaviour, and I am not changing it here.

Tests should pin down several things:
- A submit with a blank password fails validation.
- A successful revalidation emits a success state carrying the submitted password and `LoginType`.
- "invalid_token" with `doRefresh` returning true triggers exactly one more revalidation call.
- `doRefresh` returning false, or throwing, produces no `ShowGenericError`.
- A null result from `loadStoredCredential()` calls no submit.
- The user name sent is the data store value, or "" when it is null.